The home-screen tests for the bookshelf are flaky. The download-queue tests share state that lives on past a single test. When one of them runs after another, it can inherit queued or paused books and fail for reasons unrelated to what it checks. Several assertions also read the UI right after an idle pass instead of waiting for it to settle. Reading a book's row while the shelf list is being rebuilt blows up instead of simply reporting "not there yet". I want these tests to pass reliably, whatever order they run in and however they are timed.

Both shelf download tests open the same way. Each one mounts external storage, marks books 1001 and 1002 as bought, logs in, builds MainActivity, then waits until the bookshelf list has two rows. Nothing resets the download queue first. DownloadCommand is imported elsewhere in the project, and I expect it holds a static queue. If so, a book paused or queued by one test is still present when the next test starts, which breaks the assumption of a fresh process. I want one helper, shelfOfTwoBoughtBooks, that calls DownloadCommand.clear() before anything else, repeats the setup, waits for two rows, and returns the activity. Both tests then start from the same clean state. I still need to confirm that clear() exists and empties everything the service reads.

The `book` helper throws an AssertionError when the name is missing. It also reads list.getAdapter() without a null check. That combination does not work with StandIn.waitFor. If a condition is polled while the list is between adapters, or before a row appears, it should return false and keep waiting instead of failing the test. So `book` should return null when the adapter is null or no row matches, and `state` should return null for a missing row. The wait conditions already compare with "已下载".equals(...) and similar, so a null simply reads as "not yet". Direct calls such as book(list, "民法精要").performClick() would now hit a NullPointerException rather than an assertion message. I accept that because those calls run after the rows are known to be present.

In the reload test, switching to the exam menu and back to the shelf recreates the shelf page. Reading R.id.bookshelf_list straight away can hand back the old list, or nothing at all. I'll wait until the view is non-null and is a different object from the original `list`, then wait on the state of the new list. This captures the real expectation: the shelf comes back with a list rebuilt from the store, and both 已下载 and 已暂停 survive that rebuild.

The remaining flakiness comes from a pattern of calling idle() and then asserting. After the queued book is clicked, the 已暂停 state for 刑法精要 appears asynchronously through the service, so it becomes a waitFor. The same applies after the back key in exam mode: the check that the page is an ExamFragment becomes a wait. The isExamMode flag stays a plain assertFalse, because it presumably flips synchronously inside onKeyDown. I'm inferring that and should confirm it. Likewise, after the positive button in the recover dialog, recover.isFinishing() is waited on instead of asserted after idle.

I also considered clearing the queue in an @Before method. I prefer to keep it inside the helper, since only the shelf tests care about the download queue, and the helper's comment can state the fresh-process assumption next to the code that depends on it. Another option was adding more idle() calls or sleeps. That only narrows the race; polling a condition removes it.

The result the tests should guarantee is this. Each shelf test starts with an empty download queue. A downloaded book stays 已下载 and a paused book stays 已暂停 across both a page reload and an activity restart. Two queued books pause together and then download one after the other. None of these depend on which test ran before or on how quickly the UI settles.